In the potion shelf's block entity renderer, the overlay parameter of `render` is misspelled `packetOverlay`. It is really the packed overlay value, sent on to the item renderer next to `packedLight`. The typo reads as if it concerned networking and hides what the value is. The parameter should be named correctly, with rendering unchanged.

`PotionShelfBER.render` takes `packedLight` and `packetOverlay`. It passes both straight to `itemRenderer.renderStatic` when it draws the item in slot 0, using `ItemDisplayContext.FIXED`. "packet" is just a misspelling of "packed", and it sits right next to the correctly spelled `packedLight`. The value is the packed overlay coordinate, not anything to do with network packets. I'm renaming it to `packedOverlay` in the signature and at its one use. This is only a local parameter name, so overriding the interface method and calling `renderStatic` don't depend on it. Behaviour stays exactly the same.

This is part of a wider pass that replaces vague or copied names elsewhere in the mod. Examples are `bundleContents` becoming `potionBagContents`, `i` becoming `seed`, `amplifier` and `nameWidth`, and `downer` becoming `secondRow`. Nothing else in this renderer needs to change. The facing lookup, scale and pose push/pop stay as they are. No test is needed beyond making sure it compiles and that the shelf still draws its item with the same lighting and overlay.